When a match is unfollowed or followed in the favourites list, the follow-up handling misbehaves. Every focus event leaves a subscription behind that never finishes, so they pile up until the screen is torn down. The positions found by the background scan can point at the wrong rows once the list changes, especially when several rows for the same match are removed in turn. The attention count sent to other screens also includes header rows, so the badge shows more matches than the user follows. Positions should stay correct, finished work should be released, and the count should reflect matches only.

Right now observeMatchPositions takes fragment.getDataList() itself, not a copy, scans it on the io scheduler, emits every index whose MatchScheduleScoreBean carries the given matchId from first to last, then emits -1 and stops without calling onComplete. The subscription is added to the CompositeDisposable and stays there until the owner disposes everything, so every focus event adds one more live entry.

Two things go wrong with the positions. First, the scan reads a list the main thread may be changing while it runs, so the indices it emits can belong to a different version of the list. I'll snapshot the list into a new ArrayList when the observable is built, so the scan always walks one stable version. Second, the subscriber probably removes rows at the emitted positions. When rows go in ascending order, each removal shifts every later index down by one, so the second and later positions hit the wrong rows. Scanning from last to first means each removal only shifts rows the stream has already passed, so the remaining indices stay valid. That is simpler than having the subscriber adjust offsets or gather the positions into a batch first. The -1 sentinel stays as the final emission, so subscribers still skip negative positions.

For the leak, I'll call onComplete after -1 and remove the subscription from the composite when the stream completes. The Disposable is not known until subscribe returns, so I hold it in a one-element array that the doOnComplete callback can read, and add it to disposables after subscribe. doOnComplete runs after observeOn, so on the main thread, which is after the assignment. It also calls delete rather than remove, so the completed subscription is not disposed a second time. If the owner disposes first, the stream never completes and the composite handles it as before.

The count in AttentionCountEvent is taken from fragment.getAdapter().getData().size(), which includes header items. I'll post the first element of ScoreDataUtil.countDataTypes(fragment.getDataList()) instead. I'm assuming index 0 is the match count, which I still need to check in that helper. The isEmpty check that drives onUserVisibilityChanged still reads the adapter data and stays unchanged.

A test should feed a list holding two or more rows with the same matchId, mixed with headers, and check that positions arrive in descending order, that each is correct for the list as it was when the stream was built, that -1 comes last, and that the stream completes and leaves the composite. It should also check that the posted count leaves header items out.